The MelroZo sample screen builds its content through Compose runtime internals, using a hand-picked numeric key and an untracked lambda instance. This is fragile and hard to read. The sample should be declared as an ordinary composable lambda that is built once and shared, like the other sample screens.

Right now `melroZoSample` is an internal `ComposableLambda` made with `composableLambdaInstance(-1091942382, false, MelroZoPreviewAndCashbackFactory(0))`. It depends on `androidx.compose.runtime.internal`, a magic group key and a numeric factory kind. The message sample is moving to a plain form: a `@JvmField` of type `@Composable () -> Unit` inside a singleton object. I'm giving MelroZo the same shape so the samples stay consistent. Its `sampleContent` will invoke `SwiftlyMelroZoPreviewLambda6()`. Keeping the internal API with a new key would leave the fragility in place, and tracking would still be set by a hand-passed flag.

The name changes from a top-level `melroZoSample` to `sampleContent` on the singleton object. Every caller of the old property probably needs updating, and I still have to find them. `SwiftlyMelroZoPreviewLambda6` has to exist in `app.samples` and return a zero-argument composable. A test should render `sampleContent` and check that it shows the same preview and cashback content as before.